The home screen and the navigation section take vague, catch-all collaborators. AppState carries the cleaning service, SettingsStore backs the home screen, and a generic CacheService exposes its custom list names as a field called settingsFlow. These names hide what each object does and blur the boundaries between concerns. The wanted outcome is that the home screen, navigation and argument screens depend on narrowly named view models and on a cleaning-service client. Each should say what it is for. The list names should be read from a stream that is named for what it holds. Behaviour should stay the same.

Today HomeScreen takes an AppState and a SettingsStore. It pulls a CacheService view model through common.Flows.viewModel and collects its settingsFlow into listNames with R.d_2.u. That flow actually carries the names of the user's custom lists, so the type and field names mislead anyone reading the screen. The same pattern appears in NavigationSection. ArgumentScreen and screenContent also take an AppState. The fix I want is to split these responsibilities into purpose-named types. The home screen gets a HomeViewModel. The cleaning service is reached through a CleaningServiceClient. The list names come from a CustomListsViewModel exposing listNames.

I could keep the old classes and only rename the field. But the callers here pass the store straight into HomeContent, which keys its confirm handler on it via changedInstance. A thin alias would leave the broad types leaking through every signature. Changing the parameter types end to end keeps the composable's restart and remember logic identical, since it only cares about instance identity. Probably the new types need to be registered wherever view models are created, and that still needs a look.

Beyond this screen, HomeContent's fields and constructor have to switch types. ComposeScaffold's NavigationSection, ArgumentScreen and screenContent need the same treatment. The Robolectric cleaning service test must obtain HomeViewModel, CleaningServiceClient, CleaningWorkflowViewModel and CleaningTimingsViewModel in place of the removed types. That test should keep pinning that the slider-driven timings and batch size still reach the service, and that the home screen's list of names still reflects the stored custom lists.